The settings screen has no way to check for an app update, even though the view model already has an update-check routine. That routine does not build: it names a state field that does not exist and imports the up-to-date result from the wrong package. Settings also forgets saved choices. After the screen is reopened, stored API keys such as the TMDB key and the chosen backdrops come back as defaults. I want an update button in the Account section that reports its result, including a refused manifest, and I want saved keys and backdrops to be shown again when settings reopens.

`runUpdateCheck` is an extension on `HomeViewModel`. It sets `updateCheckInProgress`, but the state flag is `isCheckingUpdate`, and it imports `catalog.UpToDate` instead of `app.catalog.UpToDate`. It also reaches into `_uiState` and calls `updateRepository.checkForUpdates()`. Both of those are private members of the view model, and `UpdateManager` has no `checkForUpdates` at all. It only has `fetchLatestUpdate`, which returns a `Result` of `UpdateInfo`. Nothing on the screen calls the routine.

My plan has five parts. First, fix the field name and the import. Second, make `_uiState` and `updateRepository` internal so the extension in the same module can use them. Third, add a `checkForUpdates` on `UpdateManager` that maps `fetchLatestUpdate` into an `UpdateResult`: `UpToDate` when `isUpdateAvailable` is false, otherwise an `AvailableUpdate`. Keeping that mapping in the manager keeps the view model free of `UpdateInfo` details. Fourth, add a public `checkForUpdates` on the view model that launches the routine only when neither `isCheckingUpdate` nor `isDownloading` is set, so repeated taps can't stack checks. Fifth, in the Account section, add a button below diagnostics and show `updateMessage` when it is present. A failed fetch already turns into "Couldn't check for updates: …" followed by the exception message. That means a manifest whose signature fails verification will show the reason on screen, and no `availableUpdate` will be set.

The forgotten settings come from the state-building step in `init`, which stops at `playerTechInfo`. I'll add the six API keys from their `AppPreferences` getters and the three backdrops through a small helper. The helper reads `appearance_custom_<screen>` and `appearance_backdrop_<screen>` the same way the setter writes them, falling back to "default", and passes both to `ThemeDefaults.findBackdropOption`.

For tests, the existing backdrop test should also build a fresh view model and check that `guideBackdrop.key` is "black". The new test starts a local `HttpServer` on an ephemeral port that serves a manifest naming a newer build under a signature no maker key produced, and points the `update.url` system property at that server. It inserts a playlist and sets it active, because the view model's `playlistId` otherwise needs a saved-state value. It taps "Check for updates" and waits until `updateMessage` is set. It then asserts `isCheckingUpdate` is false and `availableUpdate` is null, and that the exact rejection message is displayed. Finally it saves a TMDB key and checks that a new view model reads it back. The property is cleared and the server stopped in `finally`.